The reader's settings check box is wired to the global book config's generic switch flag rather than the bold-text setting. Ticking it does not turn bold text on or off. It should show and save the global bold-text preference so the toggle actually affects text weight.

Right now ToggleItemBuilder.buildMenu reads isSwitchOn() from ReaderDataManager.getGlobalBookConfig(). It calls binder.setChecked with that value and then attaches CheckedSettingSaver.INSTANCE as the listener. The saver writes the same switch flag through setSwitchOn and then calls resetGlobalBookConfig. So the box only round-trips the switch flag, which is why the bold setting never changes. I need to point both sides at the bold-text property: read getTextBold() here and write setTextBold() in the saver. If only one side moves, the box would load one flag and save another.

I keep the existing ordering, setting the checked state before attaching the saver, so the initial load is never written back. I keep a single stateless shared saver, and I update both class comments to name the bold-text flag. Whether anything else still depends on the switch flag being driven by this box needs a look. A test should check two things. First, the box starts checked exactly when getTextBold() is true. Second, toggling it updates textBold, leaves the switch flag alone, and calls the reset only after the new value is set.